The panel module has several RecyclerView adapters that each copy the same switch-row and device-row code. Each one keeps its own Context just to inflate rows, and each declares its own identical holder. ChooseLinkAdapter is a line-for-line copy of DevSyncControlAdapter's switch list. The duplicates should go, so one switch-row adapter serves both screens while rows look and toggle exactly as before.

DevSyncControlAdapter holds a private mContext only so onCreateViewHolder can inflate panel_recycler_item_switch. Its rows sit in a private mRows list. ChooseLinkAdapter repeats all of this: the same layout, the same Holder with tv_switch_title and cb_switch, and its own list. I want ChooseLinkAdapter to extend DevSyncControlAdapter. For that, a subclass must be able to reach the rows, so mRows becomes protected. The subclass can then fill it from a LinkInfoBean, read the checked ids from it, and flip a row in the item-check listener. I keep mRows as a field and do not add getters, because the subclass mutates the list directly.

The Context field goes. The Holder inflates its own layout from parent.getContext(), so any place that creates a Holder needs nothing but the parent. That makes the Context constructor argument unused, but I keep it so callers don't change.

DevLinkAdapter gets the same cleanup. Passing a null bean must still be safe, since ChooseLinkAdapter calls super(context, null). A test should check that tapping a row flips its checked state and that getSelectedItems returns exactly the checked ids.